Institute color getters (district, grade, group, school) can crash when the server sends a malformed color string. A bad value like an unknown color name makes Color.parseColor throw something the getters don't catch, so the app fails instead of falling back. Any bad color string should be logged and replaced with the default color, as the getter comment already promises.

Each color getter parses a default first. It then tries Color.parseColor on validateColorString of the server string, catching only NumberFormatException before logging a warning. On Android, parseColor throws IllegalArgumentException for an unknown color, such as a name it doesn't recognise or a string of the wrong length. Only a bad hex body surfaces as NumberFormatException. So the most common malformed inputs escape the catch and reach the caller, which breaks the comment's claim that a bad value is only logged and never thrown. validateColorString may also throw; I'll need to check what it throws, but probably IllegalArgumentException or a subclass.

NumberFormatException extends IllegalArgumentException, so widening the catch in getDistrictColor, getGradeColor, getGroupColor and getSchoolColor to IllegalArgumentException covers both cases without a multi-catch, and the fallback color stays in place. I'll update the comment in getDistrictColor to name the new exception. Catching RuntimeException would be broader than needed and could hide real bugs. The default parse stays outside the try. Tests should cover each getter with an unknown color name, a bad hex string and null, and check that each returns the default without throwing.